In the download screen's activity, the field that tracks which tab is visible (downloaded or downloading) is named as if it held only the starting tab, yet it is reassigned on every tab switch. It also decides which edit flag and fragment the edit button acts on. Anyone reading the tab-switch or edit-toggle logic is likely to assume it never changes after startup and misread or break the behaviour. The field should have a name that says it is the currently shown tab. No behaviour should change.

Right now the activity keeps an int field, mInitIndex, that starts at 0. onCreate passes it to setFragmentIndicator and uses it to pick which fragment to show after both fragments are added and hidden. The onIndicate callback compares it to the tapped index and does nothing if they are equal. Otherwise it writes the new index into it and relabels the edit button from mbDownloadedEdit or mbDownloadingEdit, and when the downloading tab is shown it also calls postToRefreshData. downloadFileEdit reads the field to choose which flag to flip and which fragment's setEditMode to call. The field's Javadoc already calls it the index of the visible fragment.

The trouble is only the name. "Init" suggests a value fixed at creation, like whichIsDefault, but it is the live tab index read and written all over the class. The comment in onCreate even has to explain that the first show uses this field and not whichIsDefault, and that both are 0 there. That is the confusion the name causes. A reader could reasonably "fix" downloadFileEdit to use some other source of the current tab, or treat a write to the field as a bug.

I'll rename it to mCurrentIndex and leave the logic as it is. I could add a separate field for the initial value and keep mInitIndex frozen, but nothing needs a stored initial index. The only startup use is choosing the first fragment and indicator, and 0 covers that. Two fields would just bring back the risk of reading the wrong one. Keeping one field, honestly named, is the smaller change.

Everything that uses the field has to be updated: the declaration, the setFragmentIndicator call, the show() in the initial transaction, the comparison, assignment and both branch checks in onIndicate, and both checks in downloadFileEdit. The onCreate comment that names the field needs the same update so it doesn't point to a name that no longer exists. The field is private, so nothing outside the class can refer to it. If other references exist in parts of the file I haven't updated, the compiler will catch them. The isliveinto path calls performClick on the tab tagged 1, which probably goes through onIndicate, so it keeps working with no special handling.

There is nothing new to test for a rename, but it's worth confirming the existing behaviour still holds. Switching tabs should relabel the button from that tab's own flag. Tapping the visible tab should do nothing. Toggling edit should affect only the visible fragment. Opening the screen with isliveinto set should land on the downloading tab and refresh it.